Group pictures are built on different server base addresses: the group detail screen uses one base URL, while the create-group screen and the joined-groups list use another. The pictures should all come from the same file-download endpoint, so that a group's image loads the same way wherever it is shown.

In ShowGroupMsgActivity the image URI is formed from HttpClient.BASE_URL plus the downloadCompleteInmage path, the group's fileId, serviceId=2, and a current-millis time parameter. The same URI feeds both headBackground and groupImg. The other group screens build the same path, but on HttpClient.serverAuthUrl. Since those screens are also moving to HttpClient.apiUrl, this screen should do the same, or the download host would still differ from one screen to the next. I would rather reuse the existing apiUrl field than add a helper just for group pictures. The smaller step is swapping the base on the single line where the URI is built.

Everything else stays as it is. The path, the query parameters and the time suffix that defeats the cache keep their current form, and both views still get one shared URI. A group with no picture id keeps producing a URL with an empty or null fileId, just as now. Other places that still use BASE_URL or serverAuthUrl for this endpoint need a look. A test should check that the built URI starts with apiUrl and keeps fileId, serviceId=2 and time.